English speech recognition uses only the English-only model, even on devices strong enough for the mixed Chinese-English model. English should use the mixed model on capable devices, and fall back to the English model once that model proves too slow for English.

Right now forLanguage reduces the language to its base code and returns the first model in DownloadResult.ALL whose pack exists and whose code matches. English therefore always gets the English model, and the mixed model serves only its own code. In DeviceProfile, the device-strength measure sits inside isTooSlowFor and is inverted there: at least 4 cores and roughly 2600 MiB of RAM, cached in DownloadResult.cachedLowMemory. I want that measure as its own isStrong(Context) so forLanguage can ask it directly with the passed context. isTooSlowFor then reads the watchdog's per-pack "asrSlow" preference.

In forLanguage I send base "en" to DownloadResult.MIXED only when its pack is non-null, the device is strong, and the "asrMixedEnOff" preference (defaulting to false) is unset. Any failed condition falls through to the existing loop, so other languages and weak devices behave as before. Tests should cover English on strong versus weak devices, a missing mixed pack, the preference set, and a regional English code such as en-US resolving the same way.